The navigation graph's transition and nav-option lambdas are written against types and members whose names say nothing: single-letter fields on a builder, factory calls with positional flag integers, and a popUpTo sequence that writes a field to false and then overwrites it. Nobody can easily tell what a screen's animation or back-stack behaviour is, and changing one safely is guesswork. I want these lambdas expressed through the standard Compose animation and Navigation option APIs. Every transition timing, scale, slide direction, easing, popUpTo target, inclusiveness and single-top setting should behave exactly as it does now.

Today `NavGraphLambda` dispatches on `id`. Ids 0–12 and 18–22 (except 9) build a fade paired with a scale through `X_2.e`/`X_2.g` with `d_2.s(200, 0, null, 6)` and `VALUE96`, or through `X_2.f`/`X_2.h` at 150. The pairs are joined with `.a(...)`. Id 9 builds a horizontal slide from `W_2(4, NavGraphLambda(14))` wrapped in `d0_2(f1_2(... c1_2(slide, translationX) ...))`, using `DURATION_MILLIS` with easing `y_2.a`, and then adds a fade. Id 17 does the mirror image with `W_2(6, NavGraphLambda(13))`, `e0_2` and easing `y_2.b`, plus a 150 ms fade. Ids 23 onward cast `p1` to `D_2`. Id 23 sets `g` to `Route.Onboarding::class`, `d` to -1 and `e` to false, then overwrites `e` with true from an `M_2` and copies `M_2`'s default `b` into `f`. The rest set `builder.b = true`. The meaning is recoverable only by reading the comments, and those comments are how I'm mapping each call.

The mapping I'm confident of is this. The fade-and-scale pairs are `fadeIn(tween(200)) + scaleIn(tween(200), VALUE96)` and `fadeOut(tween(150)) + scaleOut(tween(150))`. The trailing flag arguments look like they mark the remaining parameters as defaulted, so dropping them should keep the default initial alpha and transform origin. I still need to confirm that for `X_2.g`'s `4`. Id 23 is exactly `popUpTo(Route.Onboarding::class) { inclusive = true }`: the net effect of the old writes is inclusive true, with the other popUpTo flag probably left at its default. The `builder.b = true` branches are `launchSingleTop = true`.

The slides need the most care. Id 9 becomes `slideInHorizontally` with a `tween<IntOffset>(DURATION_MILLIS, easing = FastOutSlowInEasing)`. Id 17 becomes `slideOutHorizontally` with `LinearOutSlowInEasing`. That depends on `y_2.a` and `y_2.b` being those two easings, which I should double-check rather than assume. The offset lambdas stay `NavGraphLambda(14)` and `NavGraphLambda(13)` so the slide direction doesn't flip. Because those are `Function1<Any?, Any?>`, I cast them to `(Int) -> Int`. That cast is why the class gets `@Suppress("UNCHECKED_CAST")`.

I'm keeping the id-dispatched `Function1` shape rather than replacing it with named lambdas. `NavGraphLambda(13)`, `(14)`, `(28)` and `(29)` are constructed by id elsewhere, and reshaping that is a separate job. I'm only swapping what each branch builds. The class doc and the `VALUE96` doc need their type names updated so they describe `NavOptionsBuilder` and `scaleIn`.

Other code has to follow. `AppLambda` gets the same `D_2` → `NavOptionsBuilder` treatment, with its id 1 becoming `popUpTo(Route.Welcome::class) { inclusive = true }`. `RouteNavigationLambda` now holds a `NavBackStackEntry` and a `NavHostController` and calls `navigate(route, options(...))`. `NavGraphInit` navigates with `AppLambda` ids cast to `NavOptionsBuilder.() -> Unit` instead of the previous option action. Its old kind 3 back-handling recompute is dropped, so I need to check that nothing relied on it. Whatever composes these transitions must also now expect `EnterTransition`/`ExitTransition`.

Tests should pin down several things. Id 23 produces a popUpTo of Onboarding that is inclusive. Ids 24 and above set `launchSingleTop`. Ids 13 and 14 return opposite-signed quarter-width offsets, so id 9 enters from the side opposite the one id 17 exits toward. Enter transitions use 200 ms and 0.96, exits 150 ms, and the slides `DURATION_MILLIS`. Finally, passing the wrong type to ids 13–16 or 23 and onward still throws `ClassCastException`, as the class doc promises.